In the web view screen, when a page request fails, an error banner appears with a retry button. Tapping that button does not retry the request the way it should. The button should load the failed request again, so users can recover without leaving the screen.

When `ResponseCallback` handles a failure, it fills in `webView.flashMessage` with the generic subtitle and the retry label. It then sets the button listener to a `SessionCallback` built with kind 10 and itself as target. These holder classes pick their job by kind, so kind 10 means whatever `SessionCallback` defines it to mean. That is probably not a retry of this web view's request, and it may even cast the target to some other type. The file already imports `DispatchingCallback` and uses it elsewhere, so the fix is to build the listener from that class with the same kind and target. I still need to check that its kind 10 reads a `ResponseCallback` target and re-sends the request. I prefer this to adding a new kind to `SessionCallback`, because it keeps one meaning per kind in each class.

The `SessionCallback` import then becomes unused and should go. A test should force a failure, tap the retry button, and check three things: the banner hides, the request goes out again, and no cast error occurs. It should also cover tapping retry more than once.